The saved ambient-sound preference holds the bare sound key, for example "Rain Forest". The downloaded sound is probably stored under the app files directory with a different file name, so the saved choice does not map straight to a file. The preference should hold the actual file name instead, so the chosen sound can be found and played again after a restart.

Right now `setAmbience` writes the key exactly as it is passed in, and `getAmbience` returns it unchanged, with an empty default when nothing was chosen. Any code that wants the file on disk has to work out the file name from that key by itself, and if two places do it differently, the stored choice probably points at nothing. I will make the stored value the real file name: "ambient_" plus the key in lower case with each whitespace character replaced by an underscore. I do this in the setter because that gives one place that builds the name. Callers that still treat the stored value as a bare key need a check, as do values already saved in the old form, which will no longer match. I am also updating the javadoc on `getAmbience`.

There is an edge case. A null key would now throw in `toLowerCase`, where before it was simply stored, so I need to check how callers clear the choice. A key with several spaces in a row becomes several underscores, because the regex matches one whitespace character at a time. The tests should check that choosing a sound such as one with a spaced name stores "ambient_" plus the normalised key. They should also check that a file with exactly that name appears under the files directory and that it plays again from the saved preference.